In the phone number field's conversion code, the local variable that holds the finished string from the output pattern is named `number`. That name reads as the raw number, and `nnumber` (the raw digits) sits right beside it. The variable should get a name that says it is the formatted result. The converted value must stay exactly the same.

In the non-FREE branch, the conversion starts from `outputPattern`. It replaces `${PP}`, `${P}` and `${PS}` according to `outputPrefix`, then `${*}` with `nnumber`, then each `${i}` with the matching entry of `numberParts`. If the result is empty, it sets null as converted input; otherwise it sets the string. All of this lands in a local called `number`. With `nnumber` and `numberParts` in scope, that name blurs the difference between the input digits and the rendered output. Calling it `formatted` states what it is. I am keeping this a pure rename: same replacement order, same loop bounds (1 up to `numberParts.size()`), same empty-to-null rule. The FREE branch stays untouched.

The same cleanup goes into the multiple-text field, where `pin` holds generic raw input and becomes `input`. Existing conversion tests should pass without change. A useful test still checks that an empty formatted result converts to null and that `${n}` placeholders past the part count stay literal.